On a news card for a story with a video, the inline player shows up, but tapping it does not play that story's video. The player is never told which video or card it belongs to. Tapping the inline player on a video story should play the video named by the story's link, right there in the card.

Today PlayerViewHelper.prepare works out hasVideo from the article's video URL and uses it only to show or hide mYoutubeView. Nothing hands the story to the view's view model, so the thumbnail on a video story has no video to play. The player also has no card id to tie playback to this card. I will set the video from the article's source and the card id from getHashId on mYoutubeView's view model in prepare, because prepare already runs for each bound card. I set both whether or not hasVideo is true. For a card without a video the view is gone anyway, and re-setting the values probably keeps a recycled view from holding on to the previous story.

On the player side, YoutubeView should call loadVideo with viewModel.videoId once it is initialized, so the first tap actually starts playback. A test should load a served story that has a YouTube link and check that the player is visible. It should then tap thumbnailContainer, and check that the shared player is attached inside that container with the expected video id.